The IPC client interface in app.ipc is named IpcClientApi2. The "2" suffix doesn't say what the type is. It also sits awkwardly next to the concrete class IpcClientApi that implements it. The interface needs a clear name that marks it as the contract, and every caller, listener and test should refer to it consistently.

Today IpcClientApi2 is the interface. It exposes a companion `instance` and a nested ConnectionListener. The concrete IpcClientApi implements it. Callers such as AppContext, AppImp, IpcClient, WallpaperIpcMsgManager, IpcMsgManager and IIpcClientProvider reach it through `IpcClientApi2.instance` or implement `IpcClientApi2.ConnectionListener`. This test file does the same: it holds the client as IpcClientApi2, and both setUp and the reconnect test pass anonymous IpcClientApi2.ConnectionListener objects. I'm renaming the interface to IIpcClientApi, matching the I-prefix convention already used for IIpcClientProvider. I'm not renaming the implementation, because IpcClientApi is already the established concrete class.

This is a pure rename, so behaviour must not change. The client field type, the `instance` lookup and the anonymous listeners here just switch names. Every import and reference across the modules has to move together, including the Java AppContext interface and DesktopApplicationTest's cast of `instance` to IpcClientApi. Any leftover reference would break compilation. The existing tests should keep passing unchanged: connect in setUp, and reconnect after disconnect when the main process dies. Those tests are enough to confirm the rename preserved wiring.